The system message screen builds its own HTTP client for every request and repeats the same plumbing found in several other screens: enqueue the call, read the body, log it, parse it as JSON, hop to the UI thread, and check for an expired session by comparing result codes. Each copy drifts a little, and a malformed response is quietly dropped, leaving the refresh spinner running. I want this screen to use the app's common request and session-expiry handling. Its visible behaviour stays the same: the message list and paging, the detail dialog, error toasts, and the return to login when the session ends.

Today the private post(url, builder) in SystemMessageActivity creates a new OkHttpClient on every call, stores it in mOkHttpClient, and enqueues the request itself. On failure it logs to the "wangshu" tag and shows "网络错误". On a response it reads the body, logs it through JsonFormat under "GetMessage", parses a JSONObject, and then posts a Runnable to the UI thread. That Runnable stops the refresh and load-more indicators and then branches on the result. A resultCode of "06" or "03" opens LoginActivity and finishes. Any code other than "01" shows the server message. GetMessageDetail opens a TipDialog with the title, content and create_time. Anything else is a page of the list. A JSONException only prints a stack trace, so the refresh layout is never told to finish.

The same skeleton appears almost line for line in MyInvitationActivity, MyWalletActivity, CustListActivity and other screens. The wallet copy has already grown its own isFinishing() guard, because three parallel requests could each open the login screen. That divergence is what I want to stop. The transport, the logging, the JSON parsing, the thread hop and the session-expiry decision belong in BaseActivity. Each screen should supply only what it does with a parsed answer.

So this method becomes a thin wrapper. It builds the body and calls the shared post(url, body, OnAnswer) on BaseActivity. The callback receives a JSONObject and runs directly on the UI thread, which is a requirement I am placing on that helper, because the callback touches refreshlayout, the adapter and a dialog without marshalling anything itself. For the expired-session case I call sessionEnded(json) and then finish(). I expect that check to cover both "06" and "03" and to take care of routing to login. That is why this file no longer needs Intent or LoginActivity, and I should confirm that behaviour when I write the helper. The Log, JsonFormat, IOException, JSONException and OkHttp Call, Callback, Request, Response and OkHttpClient imports go away. FormBody stays because callers still assemble a FormBody.Builder.

I considered keeping a local Callback and only moving the "06"/"03" check into a shared method. That would leave the thread hop, the duplicated client creation and the swallowed parse errors in every activity, which is most of the mess. I also left the two-argument post signature in place, so the existing callers in this screen for the list and the detail do not change. The dispatch on url still chooses between the dialog and the list.

Some behaviour now depends on the helper and needs checking when I write it. The network-failure toast and any handling of an unparsable body are its responsibility. If it never calls onAnswer in those cases, the refresh indicators stay up, just as they do today. The mOkHttpClient field may no longer be written here, so I need to see whether anything else reads it. The paging logic is unchanged. Page 1 clears mDataList. A non-empty array appends its items and increments currentPage. An empty array leaves the page number alone. tv_nodata shows when the list is empty.

A test should check each branch with canned JSON. With resultCode "06" and with "03", the activity finishes and the login flow starts. A code other than "01" toasts its message. A detail answer opens the dialog with the title, and with the content and create_time joined by a newline. For lists, the first page replaces the data, a later page appends and advances currentPage, an empty page keeps it, and the empty view toggles. In every branch, finishRefresh and finishLoadMore are called.